In the greenDAO-backed DAO implementations, the join queries that filter evaluation quest instances and evaluation questions by course keep their query builder in a local variable called `uBuilder`. The name is unclear and does not say what the object is, which makes these methods harder to read and review. Rename it to something descriptive. The queries should behave exactly as they do now.

In `EvaluationQuestInstanceDAOImpl`, both `findByCourseId` and `findByParentId` take a query builder from `session.evaluationQuestInstanceDao`. Each joins on `EvaluationQuestId` to `EvaluationQuestDB` by `Id`, adds a `where` on `EvaluationQuestDao.Properties.CourseId`, then calls `list()` and `toDomain`. The local variable holding the builder is called `uBuilder`. It is unclear what the "u" stands for, and the name suggests nothing about a query builder. The same pattern and name appear in `EvaluationQuestionDAOImpl.findByParentId`, so I will rename it there too. Other DAO implementations probably share the pattern and still need a look.

I will rename the local to `queryBuilder` in each method and leave everything else untouched: the join, the `where` clause, and the return. I am deliberately not merging `findByCourseId` into `findByParentId`, even though the KDoc says they run the same query. Deduplication is a separate change, and this one should stay purely cosmetic so review is trivial. The name is local to each method, so nothing outside the method can see it. No public API changes and no callers need updating. No new test is needed, but the existing DAO tests for finding by course or parent should still pass, which confirms the filter by course id is unchanged.